Tapping the catch-up tile on the ITV home menu does not bring up a working catch-up screen. The tile should open an ITV catch-up screen that shows channels, dates and programmes, plus a 24-hour status clock in the top corner, matching the rest of the ITV interface.

Today the catch-up tile on the ITV home is wired to a click handler, ItvCatchupTileAction, whose target screen is missing, so the tile has nowhere valid to go. ItvHomeAction already dispatches the other tiles by kind, with kind 0 for live playback and kind 2 for history and favourites. The simplest fix is to give it a kind 1 that starts ItvCatchupActivity and point the tile at ItvHomeAction(this, 1), instead of keeping a separate one-off action class.

I don't want to duplicate the catch-up logic. CorexCatchupActivity already builds the channel, date and programme lists, so I'll make it open and have ItvCatchupActivity extend it. The subclass adds only the status clock. That means a small binding over a TextView laid over the top end of the content, and a ticker that starts in onResume and is removed in onPause so it can't run while the screen is paused. The clock text comes from formatting HH:mm. The test should click the tile labelled itv_menu_catchup and check that the started intent targets ItvCatchupActivity. It should then build that activity and assert that the clock reads HH:mm and that the inherited channels RecyclerView exists.